In the invoice chooser dialog list, rows sometimes show the wrong date, invoice number, partner name or total amount. This happens when an invoice lacks that field and the row reuses a recycled view. Missing fields should appear blank, so users don't pick the wrong invoice.

The adapter in InvoiceChooserDialog fills holder.dateText, holder.idText, holder.descriptionText and holder.statusText only when invoiceDate, invoiceNumber, partnerName or totalAmount is non-null. Because convertView and its holder are reused across positions, a null field leaves the TextView holding whatever a previous item wrote there. Scrolling then shows stale data from another invoice. That is misleading in a picker.

The fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes all four views. I could clear the views up front and fill them conditionally instead, but per-field else branches keep each field's logic in one place. Hiding the views would shift the layout, and an empty string avoids that. A test should bind an invoice with all fields set, then rebind the same view to one with nulls, and check that each of the four TextViews ends up empty.